The public fields on MainGame have names that say nothing true about what they hold. The menu screen is called sceneRef and the play screen is called screen. The asset manager is called stage. The keyboard input is textRenderer, the touch input is tileRenderer, the gamepad mapper is loader, and the world camera is secondaryTexture. Tests and screens that reach into MainGame read as nonsense, which makes them hard to follow and easy to get wrong. I want these fields named for what they are. The tests and the loading screen should read plainly, and the stale "Jobs N to M" header comments should go.

MainGame exposes the objects it builds as fields, and the tests and the loading screen reach straight into them, so their names matter. In this title-menu test, game.sceneRef is what getScreen returns while the title menu is up. game.screen is what it returns once play starts. game.stage is asked for getProgress. game.textRenderer is the object Gdx.input reports as its input processor. The tap helper drives game.tileRenderer.touchDown and touchUp. None of these names matches its role. tileRenderer takes touches and renders no tiles, and stage is an asset loader with load and update. The other tests add game.loader, which is a ControllerMapper, and game.secondaryTexture, whose position is the camera centre.

There is no functional fault here. The cost is readability: every assertion makes the reader map a wrong word to a role. I rename the fields in MainGame to what they hold. sceneRef becomes menuScreen, screen becomes playScreen, stage becomes assets, textRenderer becomes keyboardInput, tileRenderer becomes touchInput, loader becomes controllerMapper and secondaryTexture becomes worldCamera. The members of these objects keep their names: settingsPage, newGamePage, continuePage, helpPage, controlsPage, session, touchDown, getProgress and the rest. Only the reference to each object on MainGame changes.

I could add well-named accessors and leave the old fields in place. That would give two names for one object. The tests already assign these fields directly: PlayMenuTest saves game.loader in setUp, replaces it with a fresh ControllerMapper, and restores it in tearDown. A plain field rename keeps that pattern working. A full encapsulation pass is a bigger change than this needs. Inside the tests, the local that holds the mapper moves from loader to controllerMapper so it matches the field.

Every reference has to move together, or the build breaks. That covers this test, PlayMenuTest and PlayWorldTest. It also covers LoadingScreen, whose show() queues every texture and sound through game.stage.load, and whose class comment names game.stage.update(). The comment changes to game.assets.update() so it stays true. MenuScreen and the play screen probably also reach into MainGame for the input objects, camera or assets. I still need to search the whole project for each old name, including any Android or desktop launcher and any reflection by field name. The tests' field() helper looks up private names such as "currentPage", "mainPage", "controllerName" and "northInput" by string on the menu and mapper objects. Those belong to the objects, not to MainGame, and keep their names. I check that no string lookup names one of the renamed MainGame fields.

The header comments of the three test classes begin "Jobs 3 to 10", "Jobs 11 to 15" and "Jobs 16 to 19". Those numbers point at nothing the reader can find, so I drop them and keep the plain description of what each class covers.

The existing tests pin the behaviour already, and they should pass unchanged in meaning. The desktop start should land on the menu screen with asset progress at 1.0 and the keyboard input installed. Navigation by keys, tap and back should still reach settingsPage and newGamePage. NEW GAME should switch to the play screen, and ESCAPE should return to the menu with a save written. The camera should still centre on the player and clamp at the map edges through moveCamera. Touch-stick and gamepad movement should still go through the renamed input fields. Because the tests name the new fields directly, compiling them is enough to confirm the rename reached every caller they use.